CardFormConfig is moving out of the app.cardform package and into a top-level cardform package. Anything that still refers to it by the old app.cardform name stops compiling once the move lands. ActionHandlerTest should use the new package so the build compiles and the test keeps covering the kinds-18/19 reducer path.

ActionHandlerTest refers to CardFormConfig by its fully qualified name, app.cardform.CardFormConfig, in two places. One is the cast on the result of reduce. The other is the constructor call new app.cardform.CardFormConfig(0, 1, 2, 3, 4), which runs inside the loop over kinds 18 and 19. The class is being relocated to a cardform package. The import in app.functions is already switching to cardform.CardFormConfig, so the old qualified name here will stop resolving. I could add an import and use the simple name instead. I prefer to keep the fully qualified style, because the rest of the test qualifies most types the same way (app.verification.VerificationScope, app.actions.Action, app.details.Scope). That keeps the edit minimal and consistent.

What the test pins down stays the same. For both kinds 18 and 19, reducing a five-slot config with v should put v into slot 1 and leave slots 0, 2, 3 and 4 as they were. Other references to app.cardform elsewhere in the project probably need the same update, and that still needs a check.